The orders screen previews are named ordersScreenPreview1, 2 and 3, so the preview panel and preview tooling give no hint of which state each one shows. Each preview should instead carry a name that says what it renders: past orders, loading, or empty.

Right now the file has three Compose previews with numbered names. The first builds a list of OrdersModule entries, one with the R.string.title_past header. The second renders OrdersContent with OrdersViewModel.UiState.Loading and no modules. The third draws OrdersEmpty with the fixed "Find pizzeria" string. The numbers tell a reader nothing, so anyone scanning the preview pane has to open each body to see what it covers. I'm giving each one a descriptive name: ordersScreenPastOrdersPreview, ordersScreenLoadingPreview and ordersScreenEmptyPreview. I'm doing the same renaming for the keep-local-thriving previews so the naming stays consistent across features.

Only the function names change. The @Preview annotations, the first one's showBackground setting and the bodies stay as they are. These are top-level public functions, so I still need to search for references to the old names. Screenshot-test configs or baseline images keyed by function name would be the likely places, and any such baselines would need renaming too. There is no behaviour to test beyond confirming the previews still render.